The museum list screen does not build or behave as a normal fragment. Its lifecycle hooks, context lookups, string lookups, dialog builder calls and location callback all use short, unclear method names instead of the standard Android and AndroidX ones. Its item-click import also points at a listener package that the rest of the UI no longer uses. As a result, the presenter is not reliably attached and detached, and clicking a museum does not open its detail page. The screen should follow the same lifecycle and click contract as the home and sellable-item screens.

Right now the fragment overrides S1 and X1 where it means to hook creation and destruction. It reaches for context through T0 and T2 and for the host activity through M0. It resolves strings with t1, builds the login dialog with g, k, i and a on AlertDialog.Builder, and reads the fix from a LocationResult with d(). None of these names is clear, and none matches the framework methods the class depends on. With @Override on S1 and X1, the class only compiles if something supplies those exact signatures. Even then, the framework would never call them, so presenter.onLoaded(this) and presenter.onEmpty() would not run at the right moments.

The fix is to speak the framework's language throughout. That means onCreate and onDestroy for the presenter attach and release, getContext for plain context needs, and requireContext where a dialog must have a live context, namely CategoryFilterDialog and SortSelectionDialog. It also means getActivity for launching MuseumDetailActivity and for the MainActivity cast in sortByDistance, getString for the no_result and filter_museums labels, and setMessage, setPositiveButton, setNegativeButton and create on the dialog builder. For the location fix it means getLastLocation. The neighbouring screens, HomeFragment, SellableItemFragment and CardFragment, are moving the same way, so this keeps the fragments consistent with each other.

The click path also needs attention. The fragment implements ItemClickListener, but it imports that type from widget.list. The correct home is widget.listener. The handler is named openMuseumDetail, yet HomeFragment handles the same museum click through onMuseumClick. The listener probably declares onMuseumClick, so I rename the handler to match and fix the import. Otherwise the @Override fails or the adapter's click never reaches this fragment. I still need to check that MuseumAdapter.setClickListener expects this same interface.

On edge cases, I choose between getContext and requireContext deliberately rather than uniformly. showCheckout already guards against a null context before calling ThirdCheckoutActivity.start, and I keep that guard with getContext. sortByDistance keeps its null check on the activity after the cast. The dialogs only open from user actions while the fragment is attached, so requireContext suits them and fails loudly if that assumption ever breaks. The header logic stays the same. A total count of zero shows the no_result string, and anything else goes through the number_of_museums format. The filter button still appends the selected category count in parentheses only when it is non-zero.

Beyond this file, BaseFragment should extend the real Fragment and leave onCreate and onDestroy overridable. The ItemClickListener move to widget.listener has to be consistent across every adapter and fragment that uses it. I also need to confirm whether any other caller still references openMuseumDetail.

For tests, I want to confirm that creating the fragment calls presenter.onLoaded with the fragment and that destroying it calls presenter.onEmpty. A museum click should launch the detail activity with the museum's distId and sectionId. With a zero total count, the header should read the no_result text, and otherwise the formatted count. The filter label should carry " (n)" only when categories are selected. In the login dialog, "yes" should store the pending museum and start LoginActivity with request code 162, while "no" should dismiss and proceed to select the museum.